The loading spinners in this composable's two loading branches get their size from a separate enum, `IndicatorSize.Small`. The size should come from the shared scale type that the rest of the design system uses, `TypeScale.Small`. That keeps the spinners consistent with other components and lets the old size enum be dropped.

Right now, when `state.isLoading` is true, each of the two branches reads the indicator color from `AccentColorScheme.disabledTextColors`. It then calls `ProgressKt.indicator` with `IndicatorSize.Small`, that color, the composer, and the flags 48 and 1. The spinner's signature is probably moving from its own size enum to `TypeScale`, so both call sites need to pass `TypeScale.Small`. The obvious alternative is to keep `IndicatorSize` and map it to the new type. That would keep two parallel "small" concepts alive, so I'd rather switch the argument directly. The color lookup, the group keys, and the flag values stay as they are.

Other callers of `ProgressKt.indicator`, and the definition of `indicator` itself, still need a look so that everything compiles against the new parameter type. I should also confirm that `TypeScale.Small` renders at the same dimensions `IndicatorSize.Small` did. A screenshot or UI test of the loading state should pin down that the spinner's size and color are unchanged.